In the game-record maker's board view, the save popup's seven text boxes and the strings that hold their values have names that say nothing about what they hold. The boxes are numbered one to seven. The strings are called things like saveName, loadName, bookmarkName and optionName, yet they hold the black player, the white player, the result, the date and the event. This makes the save and load code easy to misread and easy to wire to the wrong record field. Each box and each string should be named for the game-info item it carries, and behaviour should not change.

Today GoBoardView builds the save popup from seven single-line EditTexts named menuName1 through menuName7. They sit 132 design pixels apart, starting at y = 192. A separate set of strings, sceneTitle, saveName, loadName, bookmarkName, optionName and defaultName, keeps the values between popup openings. Alongside them sits ruleName, which is declared elsewhere in the class. Reading SaveFileClickListener shows what each one really means. menuName1 and sceneTitle are the file title, which also becomes the file name. The second box feeds playerBlack and the third feeds playerWhite. The fourth is the rule, the fifth the result, the sixth the date and the seventh the event. None of the current names says any of this, and some actively mislead: saveName and loadName sound like file paths, not player names.

There is no functional bug to fix. The problem is readability and the risk it creates. Every reader has to rebuild the mapping by tracing SaveFileClickListener, and a slip in that mapping would silently store the date as the result, for example. I want each field and each string named after the record item it holds: titleField and fileTitle, blackField and blackName, whiteField and whiteName, ruleField, resultField and resultText, dateField and dateText, eventField and eventName. ruleName already says what it is, so it stays as it is.

I considered a smaller step: collapsing the seven widgets into an array, or adding comments beside the numbered names. An array would make the layout loop shorter, but indices would still hide meaning at the call sites that copy into engine.record. Comments drift away from the code. Plain descriptive names fix the problem exactly where the fields are used. I keep the widget creation as it is, with the same order, positions, sizes, colours and padding, so the popup looks identical and only the identifiers change.

The fields are package-private, so every reference elsewhere has to be updated in step. That includes SaveFileClickListener, ShowSavePopupClickListener, HandicapSelectListener, which blanks the strings for a new game, and the MakegiboActivityTest assertions. The load tasks that fill these strings from sgf, gib, ngf and vgf files probably assign them too and still need a look. The compiler will catch any reference I miss. A string-based lookup would not be caught that way, but I don't expect one here.

The edge cases are about keeping the mapping exact. In SaveFileClickListener the empty-title check must move to fileTitle, with the same toast and the popup left open. The file name must still come from the title. blackRank and whiteRank must still be cleared. In ShowSavePopupClickListener, focus must still go to the title box first. In HandicapSelectListener all the strings except ruleName must still be blanked and copied into the record. Swapping any two of these during the rename is the real risk, because the code would still compile.

The existing test already covers this well once it uses the new names. It fills the seven boxes in popup order with a title, black, white, rule, result, date and event, saves, reloads, and then checks fileTitle and the record's playerBlack, playerWhite, rules, result, date and event together. That pins each box to its record field. The open test checks fileTitle after reading each format, and blackName once after a saved file is read again, which covers the load side.